When a caller asks for a photo crop with a custom width and height, the crop screen comes out with the wrong shape. The orientation is swapped and the aspect ratio is off. The crop should match the requested width-to-height ratio so the resulting images have the intended dimensions.

Two things go wrong on the custom-size path. First, when cropWidth and cropHeight are both positive, the pick handler calls startCropWithAspect with cropHeight passed where ratioX is expected and cropWidth passed where ratioY is expected. A landscape request therefore comes out portrait. Second, inside startCropWithAspect, the aspectX and aspectY extras are set to ratioX + 100 and ratioY + 100. Adding the same constant to both sides distorts the ratio; 200 by 100 becomes 300 by 200. Meanwhile outputX and outputY already use the raw values. The crop frame and the output size then disagree, which probably stretches the image.

The fix is to pass width then height, and to use ratioX and ratioY directly for the aspect extras so they match the output size. The reset of cropWidth and cropHeight to 0 afterwards stays as it is, so the next pick still falls back to cropSize. I still need to check whether any other callers of startCropWithAspect rely on the old argument order. A test should confirm that a non-square request produces an intent whose aspectX/aspectY equal outputX/outputY in width-then-height order.